The service code that schedules app-list loading, downloads the popup-ads, app-list and new-version files, and sends users to the store page is cluttered with small readability problems. It uses a raw 0 as the file mode, spells out the intent action as a string, and has a cast that does nothing. Related screens have the same kind of noise, such as fully qualified intent constants, bare SDK numbers and unneeded casts or temporaries. I want this cleaned up so it reads clearly and lint stays quiet. Nothing about how the app behaves should change.

In SsaService, startLoadAppsTask builds a one-element TaskMessage array and casts it to TaskMessage[], which is already its type. The background download code calls appContext.openFileOutput for the popup-ads file, the app-list file and the new-version file, passing 0 as the mode. In the update dialog, both the market: intent and the fallback web-store intent are built from the literal string "android.intent.action.VIEW". All of this works, but each spot makes a reader stop and check. A 0 says nothing about intent. The string could hide a typo that the compiler would never catch. The cast hints at some type trouble that isn't there.

The fix is to use the framework names in place of the literals. Context.MODE_PRIVATE has the value 0, and Intent.ACTION_VIEW is the same string, so behaviour stays identical. The redundant cast just goes. I'm not adding local constants or helpers, because the SDK already has the right names, and wrapping them would only add another layer to read. The same pass covers the sibling classes. In ActivityAbout and ActivityHelp, android.content.Intent.ACTION_SEND is shortened to Intent.ACTION_SEND. In AppActionsDialog, the cast on actionAdapter.getItem is dropped and the sharedApp alias is folded into appInfo. In CreateNotification, 11 and 14 become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, the CharSequence cast goes, and the ns temporary goes.

The cast removal in AppActionsDialog only compiles if the adapter's getItem already returns AppAction, so I need to check its declaration first. Context must also be imported in SsaService. The SDK checks keep their exact comparisons, >= 11 and < 14, just with named constants. No runtime behaviour changes, so there's little to test. A build plus a lint run should be enough. If I want to be thorough, I can confirm that the downloaded files still land in private storage and that the store intents still resolve with ACTION_VIEW.